The guide GUI screen computes centre coordinates (half the screen width and height) into local posX/posY variables in several methods and never reads them. The screen's methods should carry only code that does something, and this should match similar unused-local cleanup in neighbouring item and key-handler classes, without changing how the screen behaves.

In the guide screen, func_146976_a, func_73876_c, func_146979_b and the button-setup method each set posX and posY from field_146294_l / 2 and field_146295_m / 2. Nothing in those methods reads them afterwards. In func_73876_c and func_146979_b they are the whole body apart from the super call. They are probably template leftovers. The divisions have no side effects, so deleting the declarations cannot change rendering, ticking or button placement. The comment in the setup method says button positions are offsets from the centred left and top. I still need to check that the button code below it computes those itself rather than through a posX/posY I am about to drop.

I am removing the locals rather than suppressing warnings or turning them into fields. A field kept up to date on resize would add state that nobody reads. func_146979_b is left as an empty override, and func_73876_c keeps only its super call. Both keep their signatures, so overriding still works. The same kind of cleanup goes into the quiver, reload, guide and mobCapsule classes. This is mainly a compile check. A quick manual test should confirm the guide screen still draws its texture and places all twelve buttons in the same spots.